When the user swipes the search main screen's pager, its tab strip stays on the old tab. It should move to match the page being shown, as the other tabbed screens already do, so the highlighted tab always names the visible page.

TabPageChangeListener switches on a screen type. For the screens it already knows, it casts the target to that screen's binding, reads its tabLayout, and calls selectTab on the tab at the new position, but only when selectedTabPosition differs. The search main fragment now registers the listener with type 4, and no branch handles 4. So page changes there never reach the tabs. I am adding a branch for 4 that casts target to MainTabsBaseBinding and uses its tabs field. That needs an import, because MainTabsBaseBinding is not yet imported here, and this binding names its TabLayout tabs, not tabLayout.

I keep the same guard and the same selectTab call as the other branches instead of factoring out a helper. That keeps the change small. The guard matters because TabSelectedHandler is also attached to these tabs. Without it, a tab tap would move the pager, the pager would reselect the tab, and the handler would fire again. If getTabAt returns null for an out-of-range position, selectTab's handling of null still needs a look. A test should swipe the search pager and assert the tabs follow. It should also check that selecting the tab that is already selected does not fire the tab listener a second time.